On the first step of the forgot-password flow, pressing the on-screen back button (or system back once no code timer is running) only pops the fragment back stack. Because step 1 is the page's first screen, this can leave the user stuck on an empty page. Leaving step 1 should close the whole forgot-password page.

Right now both exits from ForgetPasswordStep1Fragment call requireActivity().supportFragmentManager.popBackStack(). One is the btnBack click listener, which by design skips the timer check. The other is the system back callback, which runs only when viewModel.isTimerCounting is false and otherwise shows a toast. Step 1 is the first screen of the page, so popping the stack there probably leaves the host activity on a blank container instead of returning the user to login. What I want on step 1 is for the page to finish. I'll move that "leave step 1" behaviour into a shared ForgetPasswordStep1BackCallback in the listeners package and call its handleOnBackPressed() from both places. Then the two entry points cannot drift apart again.

The asymmetry stays as it is. The button still ignores the timer, and the system back path still toasts while the timer is counting. Only what "leaving" means changes. The new callback's exact finish logic still needs checking to confirm it ends the activity. A test should open forgot-password from the login route's tvForgotPassword, click btnBack on step 1, and assert that the activity isFinishing.